The DocumentWriter class is written against member names that other classes have since renamed. The character-property reader, the inline-picture helper, the shape cursor, the paragraph list setter and the spacing/indent flag accessor now have clearer names. As long as DocumentWriter still calls the old names, the project does not compile together. DocumentWriter needs to use the current names while keeping its behaviour exactly the same: how runs, pictures, numbered lists and indentation are written must not change.

DocumentWriter calls several members that are being renamed across the project so the names say what they do. The highlight colour is read through readHighlight, which becomes fetchFillRgb, the same name PropertyEmitter uses for its second colour read. The picture drawing comes from createPictureDrawing, which becomes addInlineImage. The cursor's current field is now called element. The numbered-list setter setListLevel becomes setNumberedListLevel. On the spacing object, getValueOf returns the bit flags telling which indent values are present, and it becomes getFlags. The other calls around these stay as they are, including readColor, readFontSize, readFontName, twipsToEmu and the getLeft accessor. So this is purely a matter of updating call sites. I won't keep old-name wrappers, because the sibling classes such as PropertyEmitter and ShapeWrapper move straight to the new names.

The semantics have to stay the same. The flags char is still tested with the 0x1 mask before the left indent is read. The list level is still set only when dataCell.readToHolder succeeds. The picture still gets its position and size in EMU computed from twips. Assigning cursor.element must be the same field the old current referred to, which I still need to check in the cursor class. A regression test should write a document that has a highlighted run, an inline picture, a numbered-list paragraph with a level and one without, and an indent where flag bit 0x1 is set. The output should match what the code produced before the rename.